Code across the app reaches assistant, cache, user and push settings through `AppConfigManager`, but that class is imported from several different packages: `config`, `preferences`, `appconfig` and `unnamed`. It is hard to tell which one a file is using or whether they are the same. We want one shared entry point for these services, imported the same way everywhere, starting with the assistant chat screen and related features. Behaviour must not change. Privacy consent, auto-prompt gating, home-page entry, push opt-out, unread state and head-module expansion should all keep reading and writing the same per-user values as today.

Right now `AssistantChatPresenter` imports `config.AppConfigManager` and calls `getInstance().getAssistantConfig()` every time it needs a per-user assistant flag. `handleAutoPrompt` checks `isAutoPromptClosed` before sending a prompt whose unicode is in the allowed list. `showOnHomePage` writes `setShowOnHomePage(..., true)` and shows a toast. `updatePushSetting` writes `setNotPush`. `initData` clears the unread flag and posts `AssistantUnreadEvent(false)`. The remaining methods read `isHomePageEntryShown`, `isHeadModuleExpanded` and `isPrivacyGranted`, and the privacy dialog's agree callback calls `setPrivacyGranted(..., true)` before `initChatData()`.

The problem is not in any of that logic. It is the access path. Other files pull a class with the same name from `preferences`, `appconfig` and `unnamed`. Readers cannot tell whether these are one object or several, and every new feature has to guess which import to use. I want all callers to go through a single `app.registry.ServiceRegistry.getInstance()`.

I considered two lighter options. One is making the various `AppConfigManager` classes thin aliases of each other. The other is adding a Kotlin typealias so the name stays the same. Both keep the confusing name spread across packages and still leave readers unsure which import is canonical. A single registry with one import path is simpler. The edit at each call site is mechanical: swap the import and the receiver, and leave the accessor and method calls exactly as they are. That keeps the risk of behaviour drift low.

The registry therefore has to expose every accessor the callers already use, with the same names and shapes. In this presenter that is only `getAssistantConfig()`. Elsewhere it includes `getCachePreferences()`, `getConfigApi()`, `getConfig()` (also read as the `config` property in `NewMainPresenter`), `userConfig`, `getUserPreferences()`, `getUserPrefs()` and `getSettings()`. I still need to check that each one returns the same underlying store the old class returned, not a fresh instance. Otherwise per-user values written before this switch would seem to vanish. I also need `getInstance()` to be safe to call early, for example from `checkPrivacyGrant` during `initData`.

There are some edge cases to keep intact. `initData` keys the unread flag on `UserManager.getInstance().getCurrentUser().userId`, while the other calls use `curUser.userId`. I leave that as is. In the privacy dialog callback, the order is request, then persist the grant, then init chat, and that must not move. `handleAutoPrompt` must still short-circuit when `bean` is null before touching the registry. Every other file that currently imports any `AppConfigManager` variant has to be switched as well. After that I want to see whether any remaining references exist before I retire the old classes.

Tests should pin down the following. A flag written before the migration, such as privacy granted or not-push for a user, is read back unchanged through the registry. `checkPrivacyGrant` shows the dialog only when the flag is false. Agreeing persists `true` and proceeds to chat init. `handleAutoPrompt` sends nothing when auto-prompt is closed or the unicode is not allowed. `initData` clears the unread flag and posts the event with `false`. A registry test should also assert that repeated `getInstance()` calls return the same object and the same config stores.